Push notification coverage stops at generic news pushes. A message push (type 1) or a new-record push (type 4) is never checked for opening the right screen with the right id. Tapping one must open the chat with that user or the record's details, so that routing needs test coverage.

Right now the push test sends a news push and checks three things: its title, that it opens MainActivity with no "none" extra, and that three notifications are active. Nothing covers the typed pushes. A message push carries user_id and a record push carries parsed_id. If the routing or the id extras broke, the suite would still pass. I'm adding two pushes to the same test rather than writing a new one. That reuses the existing push and opens helpers and the notification manager state.

The test should look notifications up by tag and id through the shadow manager: "message" with 43 and "parsed" with 3002. It should then assert the opened activity class and extra, MessageActivity with user_id "43" and DetailActivity with parsed_id "3002". Looking them up by tag and id pins down how they are keyed, and checking the extra pins down the payload each target needs. The existing topic assertion stays at the end.